The holiday and super-free screens still call ApiProvider's old request entry point, so the route module no longer lines up with the shared networking layer. Every caller should use ApiProvider's current request method, with the same URLs, parameters and callbacks, so the module builds and behaves as before.

This data source makes two calls through ApiProvider.requestUrl. The city-code lookup sends the search key as cityName and hands the raw response to the callback unparsed. The travel-recommends call sends an optional arrivalCityCode and a size of 4. The calls are right. Only the method name is out of step with ApiProvider, which probably now exposes request with the same (context, url, params, callback) shape. I could add a requestUrl shim that delegates to the new method, but that leaves two names for one operation. Renaming at every call site across the module is cleaner.

The rename has to cover every requestUrl caller. That includes the detail activities, the abroad-free fragments and ChooseResApiImpl. HolidaySuperFreeReplaceTrafficActivity stores the return value in lastRequestId so it can cancel a stale request, so I still need to confirm that request returns that id in the same way. The guide list activity also needs its PointEventBuilder import and setters updated to match the reworked point-event API. A test should check that each call still goes to the same RouteUrls with the same parameters, and that the callbacks still get the raw response.